When the approve-request bottom sheet is open and the device rotates, or the app process is restored, the recreated dialog loses its confirm callback. Tapping confirm then does nothing, and the business request is never approved. Approving a request should work the same after the sheet is recreated as it does on first open. Otherwise approvers silently lose their action.

Today the approve button's click action builds `BusinessApproveRequestFragment.newInstance` with an inline lambda. That lambda calls `viewModel.requestApproval` with `APPROVED` and the negated lock flags. The fragment keeps the lambda in a private in-memory `onConfirm` whose default is a no-op. When the system recreates the fragment, it comes back with that no-op, and confirming reports nothing.

I considered putting the callback into arguments, but a lambda capturing the view model can't be serialized. So I'm making `onConfirm` public on the dialog instead. In the details fragment, where the approver buttons are set up, I'll hoist the lambda into a local `onConfirm`. I'll pass that same value to `newInstance`, and I'll also look up an existing dialog through `fragmentManager?.findFragmentByTag(BusinessApproveRequestFragment::class.simpleName)` and reassign its callback. That relies on `showDialog` using the class simple name as the tag, which I still need to verify. The negation of `lockLocation`/`lockTier` has to stay exactly as it is, and the comment explaining it moves with the lambda.

The edge cases: no dialog is present, which the safe cast and null-safe calls cover. This setup path may also run before the restored dialog is attached. A test should rotate with the sheet open, confirm, and check that `requestApproval` receives the request UUID, `APPROVED`, and the inverted flags.